The PDF signature test carries its own copy of the signing routine. It calls initSign, attaches a visible appearance (an iText rectangle on page 1, or a PDFBox visible-signature designer with a blank image), and then calls sign. That logic already lives in the PDF example class. Because there are two copies, a fix to how the example signs can be missed in the test, and the test may then check a path users never run. The test should sign exactly the way the published example does, so that passing tests stand for the example's behaviour.

Right now the test's sign helper resolves the output path in the temp dir and calls initSign with the PKI's signer key and chain. If a visible signature is requested, it takes one of two routes. For iText it sets a visible signature with a Rectangle(36, 700, 236, 760) on page 1, named "Visible". For PDFBox it builds PDVisibleSigProperties around a 200×60 BufferedImage and passes them to PdfSignatureInstancePdfbox. It then signs and returns the path. The example class has a private sign method whose parameters are instance, source, destination, Pki, parameters, visible. It starts with the same initSign call and the same branch on PdfSignatureInstanceItext. The two copies can drift apart.

I'd rather reuse the example than move the routine into a test-only helper. The example is what users copy, so the tests should exercise it directly. To do that I make PdfExample.sign public, document that it returns dest, and note that it also prints what it made. The printing is harmless in tests. The test helper keeps its own signature, so its callers stay the same. It resolves dest against the temp dir and delegates, passing its pki field. That field must be, or must be compatible with, PdfExample.Pki, and I'll check that. Once the helper delegates, the BufferedImage, PDVisibleSigProperties, PDVisibleSignDesigner and iText Rectangle imports become unused and go away.

Behaviour should stay the same only as long as the example's visible-signature code matches what the test did. I still need to compare the rectangle, page and image settings in the example. The existing parameterized tests, run over both the iText and PDFBox instances, visible and invisible, are what should pin down that delegating changes no outcomes. Any checks on the returned path must still find the file under the temp dir.